The contract-signing helper that places a signature at a reported position is named ContractSdkHelp1. That name sits right beside ContractSdkHelp and says nothing about how the two differ, so callers can't easily tell which helper to use. The helper should get a descriptive name that reflects its area-based signing. Its behaviour and every call site's behaviour must stay the same.

The helper is used in three places. MakeUpAgreementActivity constructs it with the row's own company_id and calls loadPdfArea with the client id, contract id and pdfLocationX. Its success callback leads to contractSuppSign. AllContractFragment and ToBeSignedFragment implement ContractSdkHelp1.ISignSuccessListener and pass themselves to loadPdfArea. The only problem is the opaque "1" suffix. Its key method is loadPdfArea, so I name the class ContractSdkAreaHelp. That keeps it next to ContractSdkHelp while saying what sets it apart.

I move the class file and rename its constructor. Then I update the import and the constructor and listener references in the activity, in both fragments' class declarations and call sites, and in the FaceRealNameHelper doc comment that mentions it. The signatures of loadPdfArea and onSignSuccess stay as they are. The comment noting that each constructor call reconfigures the shared SDK singleton still holds. No logic changes, so compiling is the main check. A quick manual signing run in each of the three places should confirm that the success callbacks still fire. I should also grep for any leftover ContractSdkHelp1 references, for example in manifests or proguard rules.